The flight item delegates still build their adapters through an old adapter-delegate package set and an old generated binding location. The ticket skeleton delegate should use the standard AdapterDelegates 4 view-binding DSL and the SDK's own generated binding. That way all item delegates share one library, and the build stops depending on the stale modules.

This file builds the big-info skeleton row. It imports AdapterDelegate, AdapterDelegateBuilder and ViewBindingAdapterDelegate from the adapterdelegates/adapterdsl packages, and TicketCardSkeletonBinding from app.ui.binding. The sibling delegates are moving to com.hannesdorfmann.adapterdelegates4. The smallest edit is to keep the local names by aliasing on import: AdapterDelegateViewBindingViewHolder becomes AdapterDelegateBuilder, and adapterDelegateViewBinding becomes ViewBindingAdapterDelegate. The helper objects and the names in the function body can then stay as they are, and the small-info file gets the same treatment. I could rename everything to the library's names, as the currency delegate does, but that would touch much more here for no gain.

The binding import also changes, to com.welvono.sdk.databinding.TicketCardSkeletonBinding. In adapterDelegateViewBinding the config block and the layout inflater come after optional parameters, so passing them by position is risky. I'll pass them as block = BigInfoViewBindingConfig and layoutInflater = BigInfoInflater. I still need to check that the config object's signature matches the library's block type. A test should confirm that the delegate handles only skeleton items and inflates the card.